HuksUtils currently exposes its error message as a property that callers read directly, so every caller is tied to how it is stored. Token-fetching code should read the message through HuksUtils' accessor instead, with truncation and request contents unchanged.

In this repository's device-token fetch, the code reads HuksUtils.errorMsg. If the message is longer than MAX_ERROR_MSG_LEN, it keeps only the first MAX_ERROR_MSG_LEN characters. Otherwise it uses the message as it is. It then logs the result and sends it in DeviceTokenRequest together with cerChain. HuksUtils is moving the error message behind an accessor method, probably so it can control how the value is held or built. Once that happens, direct property access stops being the supported way to read it, so every reader has to switch to getErrorMsg().

I am only changing how the value is read. The length check, the substring bounds, the else branch, the log line and the request stay as they are. The other token repository, which uses take(1000), gets the same switch. Any remaining uses of HuksUtils.errorMsg elsewhere in the project still need a look. A test should check three things: a message longer than the limit reaches the request cut to exactly MAX_ERROR_MSG_LEN characters, a shorter message passes through unchanged, and an empty message gives an empty string.